Resource references across the app are split over several standalone holder classes in the app.res package: StringRes for strings, IdRes for view ids, LayoutRes for layouts and MenuRes for menus. Callers need a separate import for each kind, and the names are easy to confuse with Android's own annotation names. We want every call site to reach resources through the single app.res.R class with its nested string, id, layout and menu groups. Dialog titles, messages, button labels and screen titles should show exactly as they do now.

In this fragment the signing title, the place-signature title, the permission alert and the "signature unavailable" hint all take their resource ids from StringRes. That means sign_title, place_signature_title, alert_title, alert_message, ok, signature_unavailable_title and signature_unavailable_message. The other holder classes are used the same way in the companion files. Code that uses more than one of them, like AccountManager or NotificationsListFragment, ends up with a stack of imports. Moving to app.res.R gives one import per file and the conventional R.string/R.id/R.layout/R.menu shape.

The change is mechanical. Here I swap the StringRes import for app.res.R and rewrite each reference as R.string.<same name>. No resource names change and no call logic moves, so the T4.b_2 builder chains keep the same order and cancelable flags. I keep app.res.MEPClient and app.res.BinderFeature, since they are not resource holders. I don't add aliases or keep StringRes around as a shim, because mixing both styles would defeat the point. Every file that imports the old holders has to move in the same sweep, or it stops compiling once they go away.

The one risk is name collisions. A file that already imports another R, such as a library's or android.R, would clash. Here android.R.id.content is written fully qualified in AccountManager, so that case is fine. Other files still need a look for this. A build is the main check. Beyond that, a UI test that opens these dialogs and checks that the titles and button texts are unchanged would confirm the ids still resolve to the same strings.